The public login entry point on HydraSdk, and the authentication plumbing behind it, take a type oddly named AuthMethod2. Callers have to write that awkward name. The type should be called plainly AuthMethod so the public API reads cleanly and consistently.

Today HydraSdk.login accepts an AuthMethod2 and hands it to getHydraApi().authenticate. The same class name runs through the whole chain: the HydraApi interface and HydraApiDelegate, CarrierServiceParams (including its reauthenticate-on-401 path), HydraSessionManager's retry, ApiClient.login and HttpApiClient, and VpnMapper.toAuthRequest. The "2" suffix says nothing about what the type is, so I am renaming the class itself rather than adding a wrapper or alias next to it. A second type would leave two names for one concept.

The class keeps its body: private fields type and accessToken, a private constructor, and the static create(accessToken, type). I am leaving create's argument order alone even though it is the reverse of the constructor, because swapping it would silently break callers, since both arguments are Strings. In VpnMapper the kraken client already has its own AuthMethod, so the fully qualified names there have to stay. A test should pin down that a login still sends the same type and access_token values.